In search results, a matched field whose stored value is a JSON array displays wrongly. The raw JSON text appears after the label, and the last element runs into the previous one with no separator. It should read as the label followed by the elements, each separated properly.

The builder currently gets the label and colon, then the whole raw string str3, and only after that the parsed elements. So the JSON text shows up in the row. Because every per-element offset is taken after that raw text, the highlight positions recorded in lengths are probably shifted too. The separator check also has a bug. It requires i > 0 && i < array.size() - 1, so no splitflag goes before the last element. A two-element array gets no separator at all, and longer arrays lose only the final one.

My fix is to stop appending str3 directly, since parsing it into array already covers the content, and to put the separator before every element after the first. This matches the pattern the comment credits to bindGroupText. A single-element array still gets no separator. The highlight colour lookup stays as it is. A test should check the rendered text for arrays of one, two and three elements, and that the highlight lines up with the matched element.